The null-parameter checks in DeletePaymentCallback, and in many other callbacks, listeners and comparators, go through a helper in an internal package of the gRPC OkHttp transport. App code should not depend on a transport library's internals. These checks should use the standard Kotlin runtime helper instead, with the same behaviour.

Right now onSuccess in DeletePaymentCallback calls Preconditions2.checkNotNullParameter(response, "response") before it logs ZUORA_DELETE_PAYMENT_METHOD_SUCCESS and reloads the lists. Preconditions2 comes from io.grpc.okhttp.internal. That is an internal package of a networking library, so its contents can change or disappear whenever that dependency is upgraded. It is an odd place for a general null guard. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and is already used through kotlin.Pair and StringsKt elsewhere, so it is probably already on the classpath. I can swap the import and the call with no other edits. I'm not writing my own guard, because a local helper would just add one more utility for every file to depend on.

The same swap is needed wherever Preconditions2 is imported. That includes the comparators, MetadataVersion, PaymentCallback, WaiveSubscriptionCallback, CancellationSuccessRefundCallback and the payment-option classes. I should search for any remaining uses so the import can be dropped completely. The ordering inside each method stays as it is. For example, the casts in the comparators and callbacks still run before the check. A test should pin down that a null response still throws before any analytics event is logged.